The device login command still targets the session's old login entry point, old session-data type and old result-callback type. It needs to follow the session's current API, like the other device commands, so the login step keeps working.

Right now DeviceLoginCommand keeps a SensitiveData sessionData and a ResultCallback callback2. Its execute casts callback to DeviceSession and calls login with the certificate, certificate bytes, key bytes, session data, challenge, flags and callback2. The sibling commands are moving from SensitiveData to SecureChars and onto new DeviceSession method names: PinChangeCommand now calls handleChangePinConfirmation, and ConfirmPinCommand now holds SecureChars. This class has to follow. The login step becomes initialize, and the callback becomes an UpdateStatusKey. I change the field and constructor types directly rather than converting inside execute, so only one secret type moves through the commands.

The cast to DeviceSession and the argument order stay as they are. Callers that build this command must now pass SecureChars and UpdateStatusKey; that still needs a look. Any equals, hashCode or toString in this class that touches these fields probably needs checking too. A test should confirm that execute calls initialize once, with all seven arguments in the same order and unchanged.